Several test helpers each repeat the same steps to start the app from its launcher: build the MAIN/LAUNCHER intent, resolve the launcher activity, open it and take the next activity. When launching has to change, every copy has to be edited. Starting the app should be written once and shared by all the tests.

Right now CatalogRun.home() builds a MAIN/LAUNCHER intent scoped to the app's package and asks the package manager for the first matching activity. It sets that class name, opens it through AppRun.open and takes AppRun.next(), then waits for "Top offers". MiscRun.home() and the video feed test carry the same block nearly word for word. I'll move it into AppRun as launch(), which returns the started activity. Each caller keeps its own wait. That matters because VideoFeedTest first sets up the androidx.startup provider, and other callers may wait for different text. Having launch() wait for "Top offers" itself would bake in one screen.

With that in place, CatalogRun.home() shrinks to one line, and the Intent and RuntimeEnvironment imports go away. MiscRun also takes its home screen and OTP sign-in from a shared Account helper, so its PHONE constant and EditText import are dropped. The catalog, misc and video tests should still reach the home feed and find "Top offers" as they do now.